The USB-to-UART URx reader still builds and parses its frames through its own older command builder. The UART and network readers are moving to a single shared protocol parser, so the USB reader is now the one that differs. That means two codecs to maintain for the same wire protocol, with a real chance of them drifting apart. I want all three transports to use the same parser. I also want `getFastInventoryMode()` to have the same contract on every reader: it should return an int mode, with -1 when there is no reply, instead of an entity or null.

The USB-to-UART reader holds a `commandBuilder` field of type `CommandBuilder`, filled from `CommandBuilder.getInstance()` in the constructor. Many methods skip the field and call `CommandBuilder.getInstance()` directly, on both the send side and the parse side. That covers destination IP, work mode, trigger parameters, IO control, relay status, antenna connect state and lock code generation. Inventory start, fast-inventory mode and tag parsing go through the field. `getFastInventoryMode()` returns a `FastInventoryEntity`, or null when `sendAndReceive` gives nothing back.

This is a problem because the UART reader and the network reader in the same change move their field to the shared parser, taken from `UhfProtocolParser.getInstance7()`. The URx-specific request and parse methods (IP, beeper, antennas, work mode, trigger, IO, antenna connect state) are grouped into an `IUHFProtocolParseUrx` interface. If the USB reader stays on `CommandBuilder`, we keep two codecs for one protocol. The `getFastInventoryMode()` signature would also no longer match what the UART reader now declares (an int), which probably means it no longer matches the shared interface or base class either. That still needs a check.

I will retype the field as `UhfProtocolParser` and get it from `getInstance7()`. Every direct `CommandBuilder.getInstance()` call gets the same treatment. The instance-level calls could be routed through `this.commandBuilder` instead, which would be tidier. But the other readers keep the direct `getInstance7()` calls too, so I am mirroring them to keep the per-reader changes alike. Where the parser names things differently, I follow its names. Starting inventory uses `setInventoryStartParamSendData` with the same two-byte {metaData, mode} payload. Setting fast-inventory mode uses `setFastInventoryModeSendData`. Tag parsing uses `parseTagEpcTidUser` with the same `TagInfoRule`, still marked as containing the antenna and carrying the inventory parameter. All URx request and parse names (dest IP, work mode, trigger, IO, antenna state) already match the new interface, so those calls only change where the instance comes from.

`getFastInventoryMode()` becomes `int`. It returns `responseGetFastInventoryMode(received.data)` when a reply arrives and -1 otherwise. Callers that used to null-check an entity now have to test for -1. Other implementers and callers of this method elsewhere in the project still need a look so the whole build agrees. The early return in `startInventory` when `inventorying` is already set stays. So does the rule that a non-positive send count leaves the flag false, and the `lockMode` check against 0x10, 0x20, 0x30 and 0x40 that runs before the lock code is built.

Beyond this file, the UART and network readers are already being switched. The network reader also moves its imports to `UhfDataHandleBase` and its abort flag to `UhfDataHandleBase.interrupted`. I still need to confirm that `UhfProtocolParser` really implements every call I make here: `generateLockCode`, `setIOControlSendData` with three bytes, and the trigger-parameter pair. I also need to confirm that the public reader interface declares `getFastInventoryMode` as `int`.

Tests should check that each frame the USB reader sends is byte-for-byte what the old builder produced for the same arguments. That applies most to inventory start, fast-inventory set, relay status (index 0x01, type 0x01) and dest IP. They should also check that a null response from `sendAndReceive` still gives -1, null or false in each getter and setter, with -1 for the new int `getFastInventoryMode()`. Tag parsing through `parseTagEpcTidUser` should still attach the antenna. A lock-mode value outside the four allowed ones should still throw `IllegalArgumentException`.